Submitting a room request sends its ten fields, under the posting-form entry keys, to the comment form's path. Google's comment form doesn't have those keys, so request submissions never land in the request/room listings sheet. Requests should reach the same form that room posts go to.

Requestpost posts its ten values under the same entry keys Roompost uses (1482979601, 1838021754, and so on). Its @POST path, though, is the 1FAIpQLScMI... form that Requestcmnt and Roomcmnt use for comments. Those keys belong to the posting form, so pairing them with the comment form's path is the bug. The fix is to point Requestpost at the 1FAIpQLSdVBx... path Roompost already uses and update its doc comment to match. Copying the comment form's entry keys instead would be wrong, because the fields are posting fields.

Two tests pin down the wrong path today and need to change with it. In FormServicesTest, Requestpost should be checked against the posting form's path, probably shared with the Roompost check. The upload test's expected nextForm() string should start with the posting form's path while the entry values stay as they are. The comment services must keep the comment path.